Test classes run in one JVM share the process-wide IM SDK session. A login from one test, and its poller, carry over into the next test, and into the next test class's server. Each test should start as a fresh install, with no IM session left behind.

The abstract AppTest base starts a MianLiaoServer per class and, before each test, only clears the stored token through TempStorage.INSTANCE.clearToken(). The IM side lives in the V2TIMManager singleton, so it is probably still logged in after a test that logged in. Its background poller keeps talking to whatever it was set up against. After server.stop() in stopServer, a later class starts a new server, and that poller may reach it. That would give stray traffic or flaky state in tests such as the chat flow.

The simplest fix that fits the existing pattern is to call V2TIMManager.getInstance().logout(null) in two places. One is freshInstall, next to clearing the token. The other is stopServer, before stopping the server. Passing null assumes logout accepts a null callback, which I should confirm. Logout should also be harmless when nobody is logged in. A test should check that a second login in a later test sees only its own server.